On the publish-return-goods screen, the borrowed-goods lookup and the "has borrowed" product list are keyed by a different group identifier than the rest of the screen uses, so the borrowed items shown may be wrong or missing. Also, after a different returning user is picked, tapping "has borrowed" still opens the list for the previous user. The "return goods" section header should also keep getting its title even if its layout's child order changes. Borrowed data should follow the current group and the currently selected user.

Today the fragment uses `groupNumber10` in three places: the two `CrmManager.getInborrow` queries for borrowed goods (the initial load and the reload after a returning user is chosen), and the "has borrowed" click that builds the intent through `NormalActivity.createProductListIntent`. The meaning of `groupNumber10` is unclear, and the fix is to key all three on `groupNumber`. The initial load and the user-change reload must use the same key. Otherwise the list opened from the click could disagree with what was just fetched. I should check that nothing else in the file still reads `groupNumber10`, and decide whether it can then go.

The second problem is in the user-picker result handling. When `GroupRelationInfo.fromJson` returns a user, the code refreshes borrowed goods for `returnUser.getUserId()` and updates the label. It never updates `returnUserId`, yet the "has borrowed" click passes `returnUserId` into the product list intent. So it stays on the old user. I'll assign it inside the non-null branch, from `returnUser.getName()`. That branch is the only place the new selection is known, and the null branch clears only the label. Whether the product list expects a name or a user id there still needs a look, since the fetch uses `getUserId()`.

Separately, the section header is read with `getChildAt(0)` on the inflated `list_section_item`. That breaks silently if the layout gains a leading child. Looking it up with `findViewById(R.id.section_title)` ties it to the view itself, so the layout needs that id. A test should pin three things: the initial and reloaded fetches both use `groupNumber`, the click after picking a new user carries that user, and the header shows the "return goods" string.